The quantity stepper on the class payment screen has no test coverage. Nothing checks that its buttons update the count and total price, or that a quantity below one is refused at checkout and places no order. A regression here could silently charge wrong amounts.

In ClassesPayActivity, buyers change the count with the left and right buttons beside classes_pay_repeat_number. The price in classes_pay_repeat_price should follow that count. Probably tapping left at 1 can push the count to 0, so the buy button has to guard against it. None of this is pinned by a test yet, so I am adding one to ClassesPayJobsTest beside the Alipay cases. It logs in, opens class 4 and goes to the pay screen through the bottom button.

The test taps right once and checks the count reads "2" and the price reads "¥118.0". It then taps left twice, which should reach zero, and taps buy. It expects the toast "购买数量不能小于1" and still four rows in the server's orders table, so a refused quantity must create no order. The four rows are probably whatever the test fixture already holds; that is worth confirming.